In the goods list, a long press on a row opens the small popup menu with 克隆, 改价 and 图片. Today letting go of that press also opens the edit screen, so the menu appears with an unwanted screen on top of it. Also, once the three buttons fan out, only the icons seem to move: the words and the areas around them stay behind, so tapping a word or the edge of a button where it lands does nothing. A long press should open only the menu, and each button should respond across its whole visible area, word included, after the fan-out.

When the menu opens, the row's long-press handler calls popWnd.showAsDropDown with a -150dp offset so the popup covers the pressed row. It then falls through to the handler's shared return value. In the sibling LsItemPicAdapter that value is false, and this file probably ends the same way. A long press that is not consumed lets the release reach the row's click listener, and that listener opens the edit screen. The fix is to return true right after showing the popup. The dismiss branch should keep returning false, so a long press that closes the menu still behaves as a normal press.

The fan-out animates iv_clone, iv_changeprice and iv_pic directly: left 80dp, up 70dp and right 80dp, started at 0, 50 and 100 ms. But each icon sits inside a frame that also holds its word. Translating only the ImageView moves the picture while the frame and the label stay where they were, and the frame is where a tap is expected to land. So I will animate (View) icon.getParent() instead. The frame then carries both the icon and its word to the new position. Because the icon views still move with the fan-out, the existing click wiring, including popWnd.setTv_pic(iv_pic), needs no change. This assumes each icon's direct parent is its own frame, not a container shared by all three. I need to check that in the popup layout, since a shared parent would slide all three buttons together. LsItemPicAdapter has the same animation and the same return, so it needs the same two edits.

The tests should act the way a person does. They should send a real down and up on the row, held past the long-press timeout, and assert that no activity starts. Then they should tap the word 图片 or 改价 where it ends up after the animation, and check that the picture save runs or that PricingActivity opens. The existing tests call performLongClick and click the icon view directly, which hides both problems, so they need to switch to this real press-and-tap.